In BaseWidgetActivity, the sketch-note cache clearing casts the first item of note.getResources() to ZResource. The list is already typed, so the cast is redundant and needs an otherwise unused import. Remove the clutter without changing behaviour.

When a note matches "note/sketch", the code takes the first entry of note.getResources(), casts it to ZResource, and passes its getPreviewPath() to ImageCacheUtils.Companion.clearCache. The cast is probably left over from a time when getResources() returned a raw list. It needs the ZResource import, and that import is probably used nowhere else in this class. Before dropping both I will confirm that getResources() on ZNote returns a list typed to ZResource. If it does, the call compiles without the cast and getPreviewPath() resolves to the same method. If it does not, I keep the cast.

Behaviour stays the same. The existing comment's assumption also still holds: the code relies on a sketch note having at least one resource. An empty list still throws on get(0). I leave that as it is, since guarding it is a separate change. A compile check covers this. If a test exists, it should confirm that a sketch note clears its first resource's preview path.